Three-argument callbacks in the guide screens and some update and network code are still typed with the opaque P4.f_2 interface, called through an unclear i method. The other arities already use the readable app.functional interfaces. Fields, constructor parameters and call sites that take three-argument functions should use the matching readable functional type, so the code is consistent and easier to follow.

In ChannelListScope, the trailingContent field and its constructor parameter are typed as P4.f_2. The same opaque type shows up in ChannelListItem's $itemContent, ContentSectionComposable's sortOrder, DetailLambda's callback, SectionContent's body, UpdateComponent's label, and CollectContinuation's source and target. In ChannelListItem the programmes flow is fetched with $itemContent.i(epgId, start, end), which gives no hint that it calls a three-argument function. Meanwhile these classes already take UnaryFunction and BinaryFunction from app.functional for their other callbacks.

I plan to use a three-argument TernaryFunction in app.functional, invoked as combine3, and retype every P4.f_2 holder to it. I will not wrap P4.f_2 in an adapter, because that would keep two types for the same idea. In ChannelListScope the only edits are the import and the types of the field and constructor parameter; the argument order stays as it is. The harder part is the set of producers and consumers outside these files. Everything that builds these objects or passes a lambda into them has to supply a TernaryFunction now, and any remaining .i( calls on these fields need to become combine3. I will search for P4.f_2 across the project and see what still uses it. A test should check that ChannelListItem still gets a programme flow for a given epgId and time range through combine3, and that the project compiles with no leftover P4.f_2 references on these paths.